Several presenters, including the settings one and the sub-data, voucher and cart presenters, each carry their own private copies of the same two helpers. One turns a refused Retrofit response into a MessageError, marking a session-expired response specially and otherwise reading the server's "message" field. The other turns a transport failure into a network or server error. Keeping these copies in step is error-prone, and any fix to error handling has to be repeated in every presenter. The aim is one shared place that builds these errors, with the exact same behaviour users see today.

Right now SettingsPresenter has two private static helpers. resultError checks whether the response code equals CommonError.SESSION_EXPIRED and returns that code with an empty message. Otherwise it sets RESULT_ERROR and tries to read "message" out of the error body's JSON, printing the stack trace if parsing fails. transportError maps an UnknownHostException to NETWORK_ERROR and any other Throwable to SERVER_ERROR, again with an empty message. The same code is repeated in SubDataPresenter, VoucherPresenter and CartPresenter, and probably in other presenters too. That repetition is the cause: the duplication has already spread and will keep spreading.

I'm moving this onto MessageError itself as two static factories. Both are named `of`, one taking a Response and one taking a Throwable, so a call site reads MessageError.of(response) or MessageError.of(t). A separate utility class is another option, and the Utils import here suggests it. But the factory belongs with the type it builds, and overloading keeps the call sites short. The factories have to copy the current behaviour exactly. Session-expired must still short-circuit before the body is read. A missing or malformed error body must still leave the message empty and not throw. Only UnknownHostException counts as a network error. Once the helpers are gone, the org.json.JSONObject and UnknownHostException imports have no use here. CartPresenter keeps JSONObject because it probably uses it for something else, so each file needs checking before its imports are dropped.

Every presenter that had these helpers needs the same swap. I should search for any other copies that are left. Tests for MessageError.of should cover four cases: a session-expired response gives that code with an empty message; an error body with a "message" field gives RESULT_ERROR and that text; a null or non-JSON body gives RESULT_ERROR with an empty message; an UnknownHostException gives NETWORK_ERROR while any other Throwable gives SERVER_ERROR.